The practice tab's list screen binds a generic list view model, while the practice coroutines each take a separate view model. The screen needs one view model that both the binding and the coroutines share. That way the loading state, errors, and the pending deep-link book all live in one place.

Right now RecyclerToolbarBinding declares its model field and its abstract setState as taking viewmodel.ListViewModel. The generated ListScreenBinding2 casts whatever LifecycleOwner it receives to that type in setViewModel. The almelin coroutines, meanwhile, are built around AlmeLinViewModel. The screen therefore splits its state between two types. I'm introducing a single practice-list view model in app.compare that owns title, progressVisibility, emptyListStyle, errorState, uiEvent and pendingBookId, and I'm retyping the binding base class to it.

The base class, the concrete binding, and the four coroutines all have to switch together. Otherwise setState no longer overrides, and the cast in setViewModel throws ClassCastException for the wrong model. SyncAlmeLinCoroutine also moves to showError and to the event INSTANCE objects, to match the new holder. A test should bind the new model and check two things. First, setViewModel accepts it. Second, the progress visibility follows the loading, success and error results.